The read-receipt update path hands back a list of receipt entries whose event class and nested entry type have unclear, unreadable names. Any code that consumes read-receipt updates has to reference those names, which makes the code hard to read, review and search. Users listen for this event by name, so the public API should expose it as MessageReceiptStatusChangeEvent, with a nested MessageReceiptMeta type carrying each message's timestamp, read type and id. Behaviour must not change: same database updates, same entries, same order. Only the type names callers see and write should become meaningful.

Right now `updateReadReceipts` in `MessageStore` runs through `AdCache.executeAsync` with an `AdRetryCallback`. In `retry` it seeds `maxReadTypes` with each header's timestamp mapped to 0. It calls `fillCounts` for the table, then walks the headers. For each header that passes the check it writes the type and id into `ContentValues`, calls `updateRowsLong` for that row, and builds one receipt entry from the header's timestamp, type and id. The entries go into `receiptList`. All of that is fine. The trouble is the element type. It is the nested class of an event whose name is unclear and means nothing to a reader. That name is spelled out in the import, in the method's return type, in the callback's generic argument, in `retry`'s return type, and in the list construction and the entry construction.

The event is part of the public API that users subscribe to, so a readable name belongs on the class itself. Aliasing it locally or wrapping it would not help those users. I'll rename the event to `MessageReceiptStatusChangeEvent` and its nested entry type to `MessageReceiptMeta`. Every reference here then follows those names. The constructor keeps its argument order of timestamp, type, id. The body of `retry` stays exactly as it is: the `keys` array, which columns are written, and the `updateRowsLong` call are all left alone. That keeps this a pure rename with no behaviour change.

Since the class is renamed at its definition, everything else that refers to it has to move too. That probably includes the code that awaits this `Task` and posts the event, the event class file itself, and any listener or sample code that handles it. I still need to search the project for other uses of the old name before I can call the rename complete. The nested type probably stays a static nested class, given that it is built here as `new MessageReceiptStatusChangeEvent.MessageReceiptMeta(...)` with no outer instance. Any accessors on it still need a look, so callers read the same fields under clearer names.

A test should feed `updateReadReceipts` a small set of headers against a prepared table. It should confirm that the returned list holds `MessageReceiptMeta` entries with the expected timestamp, type and id. It should also check that the matching rows carry the new values, which pins down that the rename left the logic alone. A compile-level check that listeners receive `MessageReceiptStatusChangeEvent` covers the public side.